The OCR redaction helper, like much of the redaction integration code, depends on internal utility types and members with opaque one- or two-letter names: a list type `l` with `dl`, a regex type `f` with `pf` and `pe`, a match type `d`, and rectangle, point and size types `t`, `q` and `w` with members like `cHH`, `h`, `gSk`, `cHp` and `cHF`. That makes the region-location and box-drawing logic very hard to read, review or debug. These internal types and their members should have names that say what they are and do, used consistently by every caller. Redaction behaviour must stay exactly the same.

Today the helper keeps its narrow and wide character tables in `l<Character>` fields and tests membership with `dl`. It takes the search pattern as an `f`, calls `pf` to ask whether the recognized image text matches at all, and iterates `pe(imageText)` while casting each element to `d`. For each match it gets a `t` from `locateTextInImage`, copies it with `cHH`, and turns it into an AWT `Rectangle` with the static `t.h`, both to size the `RegionReplacementOptions` and to add an accepted box to the list. `locateTextInLine` builds its result from a `q` point that starts as a copy of `q.gRM`. It checks whether the point is still unset with `q.a`, copies the fragment's location into it with `cHF().c(location)`, and finally builds `new t(location.cHp(), new w(width, height))`. If no line contains the start index, `locateTextInImage` returns `t.gSk`. The code works. The trouble is that none of it can be read without already knowing what every letter stands for.

These same types appear well beyond this helper. The replacing callback keeps its pattern as an `f`, collects runs in an `l<Node>` and calls `b` and `cDu` on it. The slides and spreadsheet documents take `p` streams and call `auG` and `ao`, and the spreadsheet code also uses a generic `b` alongside `l`. So I will rename the types and members where they are defined and update every caller together, rather than adding comments or local aliases here. Comments would drift away from the code, and a wrapper in one file would leave every other caller just as unreadable.

The new names follow the roles the code already shows. The list becomes a generic list with `containsItem`, `addRange` and `getEnumerator`. The regex gets `isMatch`, `matches` and a `fromPattern` factory, and the match type gets a plain name. The drawing types become point, rectangle and size types; the point and rectangle types each get an `EMPTY` constant and `copy`, the point also gets `copyTo` and `opEquality`, and the rectangle gets `getLocation` and conversions to and from AWT rectangles. The stream types get `toInputStream` and `setPosition`.

The part I have to be careful with is value semantics in the geometry code. The point and rectangle types behave like value types. `locateTextInLine` starts from a copy of the empty point, writes into `location` through the copy-into call, and returns a copy of it. If any of these turned into plain assignment, the shared `EMPTY` instance could be mutated, and every later comparison against it would go wrong. The "still unset" test must keep value equality through `opEquality`, not Java reference comparison. Likewise `locateTextInImage(...).copy()` must stay a copy. This is a rename only, so each call site keeps its exact shape. The raw `Iterator` with the cast to the match type also stays as it is. `Array.b` and `Array.box` in the static initializers keep their current names for now.

Because so many files share these types, the build is the first check. Any call site I miss simply will not compile, which makes an incomplete rename easy to catch. Members that share a short name across types, such as `b` on the list and the generic `b` type, need renaming per type, not by text search.

A test should pin down that OCR redaction behaves exactly as before. For a recognized image whose text matches the pattern with the box action, the same boxes come out at the same positions and sizes. A match that spans several fragments of a line yields one box whose width runs from the left edge of the replaced part of the first fragment to the right edge of the replaced part of the last fragment. A start index beyond all lines produces the empty rectangle. A rejected redaction still reports a partial result. The character-width tables must still be consulted through the renamed membership check. The existing Word, slides and spreadsheet redaction tests should pass unchanged.